Tapping a category title row or an album card posts a generic click event that says nothing about which section was tapped. Today, tapping the favourite-artists title fires the same event as other sections' titles. Each tap should instead make the main screen open its own section, here the favourite artists.

Right now ArtistFavriteTypeTitle's ontitleLayoutClick, bound to R.id.titleLayout, posts a bare TitleClickEvent from the event package on the default EventBus. Several other title rows post that same event, and the cards post AlbumClickEvent, AlbumCardClickEvent or TitleClickEvent2. None of these events carries a payload, so a subscriber can't tell the favourite-artists title apart from any other. Adding a field such as a section id to one shared event would work, but every subscriber would then have to branch on it. I'd rather give each destination its own event type. Here that is ShowArtistFavoriteEvent in the events package, and the main screen subscribes to it and shows the favourite artists. I'm also updating the comment so it describes that outcome.

The import moves from event to events. Every other title and card switches to its own Show* event at the same time. Three cases share an event: the JWJX title and card both post ShowJwjxAlbumEvent, the ZDFJ title and card both post ShowZdfjAlbumEvent, and the school title and card both post ShowSchoolAlbumEvent. The main screen's subscribers still need a look. Any method still listening for the old TitleClickEvent will stop firing, so those subscriptions have to be replaced with the new ones. A test should check that clicking this title posts exactly one ShowArtistFavoriteEvent and no other event.